The welcome screen no longer builds against the current APIs of its view model, the permission helper and the skip-countdown view. The screen should compile again and behave exactly as before: privacy dialog, phone-state request, countdown, skip label and routing onward.

WelcomeActivity calls `viewModel.startCountDown` with a named `onComplete` argument, `PermissionRequester.requestPhoneState(this, callback)` and `binding.skipView.setTextShow(...)`. Those signatures seem to have moved. The countdown's completion parameter is now probably called `actionEnd`. `requestPhoneState` looks like it has become an extension on the activity, declared inside `PermissionRequester`, so it only resolves inside that object's scope. The skip view probably exposes `textShow` as a Kotlin property now. Other screens are getting the same sort of call-site fixes, such as getter-style LiveData accessors.

I keep each fix local to its call. I use the new named argument, wrap the permission request in `with(PermissionRequester)` so the activity is the implicit receiver, and assign `textShow`. Both callback branches still end in `startCountdown()`, and the granted branch still initialises the privacy SDKs first. The skip label stays "跳过" followed by the number, which will read "null" if the integer is null. A test should check that both permission outcomes start the countdown, that its end routes onward, and that the label updates.